Several callers of `UserSession` no longer build. Java code calls `UserSession.getDetailKlineStyle()` as a static method, and Kotlin code reads `UserSession.isOpen` and reads and writes `UserSession.isLoginTradeAccount` as properties. The session object only offers these as plain functions. Both styles of access should work, with the same stored values and behaviour, so the modules that depend on them compile again.

`UserSession` is a Kotlin `object`. `getDetailKlineStyle()` reads a Hawk value keyed by `detailKlineStyleKey` plus the user id, with a default of 1. Because it is not annotated, Java can only reach it through `INSTANCE`, so a static-style Java call fails. Adding `@JvmStatic` to that one getter fixes this without touching its Kotlin callers. `isOpen()`, `isLoginTradeAccount()` and `setLoginTradeAccount()` exist as functions, but some call sites use them as properties. This is probably part of the same API alignment that moves `JsBridge` to `currentActivity` and the new `HeadersResp` field names.

I follow the pattern this object already uses for `fingerPassword` and `loginCounterType`: a property that delegates to the existing functions. On the JVM, a property named `isOpen` would produce a getter called `isOpen()`, and `isLoginTradeAccount` would produce `isLoginTradeAccount()` and `setLoginTradeAccount()`. Those signatures clash with the existing functions. I therefore rename the accessors with `@JvmName` to `isOpenOf` and `isLoginTradeAccountOf`. `isOpen` stays read-only, because I only need read access there. Renaming the existing functions instead would break their current callers. A test should check that each property returns the same value as its function, and that writing `isLoginTradeAccount` is visible through `isLoginTradeAccount()`.